The OXID resolver RPC classes no longer match the names that the Rpc base class and the NDR reader and writer now use. They still refer to the old names for the operation name, the opnum, request marshalling, response unmarshalling, the dump scoping and the primitive writers. ResolveOxid2 has to follow the current naming so that it overrides the base-class hooks and builds against the stream API. Every byte it sends for the ResolveOxid2 request, and every field it reads back, must stay the same as it is today.

ResolveOxid2 defines operationName, opnum, writeRequest and readResponse. It scopes its debug output with beginStruct/endStruct and writes the oxid with writeInt64 and the two 16-bit protocol-sequence fields with writeUShort. Its sibling classes (RemoteActivation, SimplePing, ComplexPingRpc) are moving to getMethodName, getOpNum, marshalRequest and unmarshalResponse. Their streams use beginDump/endDump, writeAlignedUInt64 and writeInt16. If ResolveOxid2 keeps the old names, its methods probably stop overriding the base-class hooks, or stop compiling. So I rename each one to match, the same way the siblings do, and keep every argument and label as it is.

The important point is to change no behaviour. The request must still be the oxid, then a 16-bit count of 1, then a 32-bit array length of 1, then a 16-bit element of 7. The count, the conformance length and the element must stay consistent. The "u_int32" label on the 16-bit writes is odd, but changing what goes on the wire is a separate question, and I leave it alone here. I still need to check that writeAlignedUInt64 pads exactly as the old 64-bit writer did, because the oxid is the first field. On the read side, readUInt32 and readUShort keep their names. The nested COMVERSION dump scope has to stay balanced inside the outer response scope, and the HRESULT is still read last. The opnum stays 4 and the method name string stays "IOXIDResolver::ResolveOxid2".

Any other caller or subclass that still uses the old names has to be updated in the same pass, and I need to go through those. A test should marshal a request for a known oxid and compare it byte for byte with the encoding the old code produced. It should also unmarshal a recorded response and check that the parsed fields are the same and that no bytes are left unread. Finally, it should assert that getOpNum returns 4.